Paying inside a game does not work properly. The order request sends only the sign and the user ids, so the server never learns which payment method was picked, the amount after any voucher, which voucher was used, or the game's product, role, server and extension data. It cannot create a correct order for the game. The order request should carry all of these. Separately, the activity list and activity detail requests should identify the current user, as most other requests already do.

Right now `gameToPay` in `ApiService` posts three fields: `sign`, plus `uid` and `app_uid`, which default to `currentUid()` and `currentAppUid()`. `PayDialogActivity` calls it with only the MD5 of its `sb` string. Everything that defines the order stays on the client: `mCurrentPayType`, `mRealPayMoney`, `mCouponId` and the product, role and server data in `mPayParams`. The server gets an order it cannot price or tie to a game role.

I will give `gameToPay` explicit form fields: `payType` (Int), `amount` (Float), `coupon_id`, `productID`, `productNAME`, `roleID`, `roleNAME`, `serverID`, `serverNAME` and `extend`. `PayDialogActivity` fills `extend` from `mPayParams.extension`. `coupon_id` is "0" when no voucher is used, and I will note that in a KDoc on the method. The game-supplied fields are nullable because a game may leave some of them unset; Retrofit probably drops null form fields rather than sending them empty, which I should confirm. `deviceType` and `payMode` get fixed defaults of 1. Their exact meaning on the server is unclear to me, so I keep them as defaults rather than making every caller pass them. `uid` and `app_uid` stay at the end with their defaults, as other endpoints in this interface do, so callers only supply the order data. I need to check that the `sb` sign input in `PayDialogActivity` still matches what the server expects now that more fields are sent.

`getActivityList` and `getActivityDetail` get a defaulted `uid = currentUid()` in the same style, so their existing callers keep compiling unchanged. A test should check that the `gameToPay` form body contains each new field with the caller's values, including `coupon_id` of "0" when no voucher is used and the `deviceType` and `payMode` defaults. It should also check that both activity requests now include `uid`.